In HdGoodsListAdapter, setting an item click listener on one adapter changes the click behaviour of every other instance of the adapter, and the adapter keeps its context alive beyond its own lifetime. Each adapter should own its listener and context, so separate lists with separate handlers work on their own.

Right now `mOnItemClickListener` and `m_context` are static fields of HdGoodsListAdapter. `setOnItemClickListener` assigns through `this`, but the field is shared, so whichever adapter registered last decides what every instance does on a click. The existing comment even says so. The static `m_context` likewise holds whatever context the most recent adapter stored, and it outlives the screen that created it. Making both plain instance fields gives each adapter its own listener and context. I'm not wrapping the static in some per-instance map or adding a registry, because the setter is already written as if the field belonged to the instance.

The risk is any code that reads these fields statically. A static ViewHolder inner class, or some outside caller using `HdGoodsListAdapter.mOnItemClickListener`, would stop compiling. I still need to check the view holders and the callers. A holder that needs the listener would have to become non-static or receive the listener directly. I'll also update the setter's comment so it matches the new behaviour. A test should build two adapters with different listeners and check that clicking an item in each one calls only its own listener.